The screen test helper can start a screen and tap, long-press or choose rows, but it cannot put a specific playlist in front of a screen. Each screen fills its list through its own playlist manager. Tests that now run across several screens need to feed any of them a chosen set of files, titles and types, and then wait until the list actually shows those tracks.

Right now Screen offers row-level actions, and tapRow settles once it has clicked. Nothing in it mimics the path a playlist really takes into a screen, which is a saved playlist file followed by a LOAD request to that screen's playlist manager service. With RowMenuTest and ScreenJobsTest now parameterized over Audio595570, Audio595576, Audio595579 and Audio596580, the helper has to work out every name from the activity class. I take the simple class name for the file name, the playlist id and the action string, and the full class name for the "_PlaylistManager" service class, which I look up with Class.forName. The playlist id's shape, with its fixed number prefix and name.substring(5), is unclear to me. I copy it because it probably has to match what the manager expects. I pass MAX_AGE_MILLISECS as 0L, which presumably keeps the manager from treating the file as stale or cached.

Loading happens asynchronously through a service, so a plain settle() is not enough. I wait with services.await until the adapter count equals files.length and item 0's uri equals files[0]. Checking the first uri, not only the count, keeps a screen whose bundled list happens to be the same length from passing too early. Empty arrays would throw on files[0], so callers have to pass at least one file.